Queries rewritten for SQLite put a three-part name (database, schema, table) in the FROM clause. SQLite does not accept that form, so the generated SQL fails. Table references should use a name SQLite can resolve, made of the schema and the table.

Today getTableReference casts the source to SqLiteDataSourceItem and formats it as quoted database.schema.table. SQLite has no separate database layer above the schema. An attached database is addressed by its schema name (main, temp, or the alias given at attach time), and table names take at most one qualifier. A three-part name is a syntax error or does not resolve. The fix is to format only the quoted schema and table, and leave getDatabase out. I could drop the schema instead and emit just the table, but keeping it still lets the rewriter target attached databases and temp tables, so schema.table is the better choice.

Quoting still goes through quoteIdentifier. The #ERROR# fallback for other item types stays as it is. I should check what getSchema returns for an item with no explicit schema. If it can be empty, the output would be a quoted empty identifier, which SQLite would probably reject. A test should pin the exact output: quoted schema, a dot, quoted table, and no database part.